In a playlist's detail list, a song that has been unfavourited elsewhere in the app still shows "unfavourite" in its popup menu. Its favourite state never clears once it has been set. The popup label should match the current global favourites list whenever that list is loaded. When the list isn't loaded yet, the song's existing state should stay as it is. That way users see an accurate favourite/unfavourite option.

In onBindViewHolder, each song's isFavourite is set to the OR of two things: whether PatariApplication.mFavouriteSongsIDs is non-null and contains the song's ID, and the flag's own previous value. Because of that OR, the flag can only ever go from false to true. Once a song has been favourited, removing it from the global set elsewhere never clears the flag. The popup code checks ((Song) view.getTag()).isFavourite to decide between the unfavourite and favourite strings, so it keeps offering "unfavourite" for a song that is no longer a favourite. The existing comments even admit this sticky behaviour.

The fix is to make the global set authoritative when it exists. If mFavouriteSongsIDs is non-null, isFavourite becomes exactly contains(songID), true or false. If it is null, the flag keeps its current value, because the favourites probably haven't loaded yet and clearing every flag would be wrong. I prefer this over resetting the flag in the popup or whenever a song is unfavourited. Binding is already where the state gets derived, and it handles changes from any screen once the list rebinds.

Both comments need updating to describe the new rule. A test should cover three cases. First, a song marked favourite whose ID is not in a non-null set should bind as not favourite and show the favourite label. Second, a song whose ID is in the set should show "unfavourite". Third, with a null set, the flag should be left unchanged.